The dialog manager now reports "you may show now" through a listener whose callback is named onShowDialog. The update-dialog controller still implements the old onShow callback, so it no longer matches the listener. The update and gray-release dialogs must keep appearing when the manager allows them.

Today UpdateDialogController checks canShowUpdateDialog. If it is true, it calls showUpdateDialog; otherwise it calls showGrayDialog. In both cases it passes an anonymous OnDialogListener that overrides onShow(int showFrom). When that callback fires, the listener confirms with ActivityUtils.isActivityAlive that the activity has not finished in the meantime, logs, and opens the matching dialog. The listener contract now declares onShowDialog(int type), where type 1 is the update dialog and 2 the gray-release one. Because both overrides carry @Override, the old name will no longer compile against that interface.

I am renaming both overrides to onShowDialog and leaving their bodies alone, including the alive-activity guard. Keeping the parameter name showFrom is harmless. I am not adding an adapter that still accepts onShow, because two names for one event would invite confusion. Other implementers of the listener probably need the same rename, and the imports may need to point at the app.config3 interface; both still need a look. A test should pin down that a granted callback shows the correct dialog for a live activity and does nothing once the activity has finished.